The view setup in ClearDataDialogFragment, and the callback in ClearDataHandler that it feeds, are hard to read because the local variables have meaningless names: requireContext, fragmentBinding3, appCompatButton, liveData, liveData2, liveData3, dialog2, and in the handler obj, text2, text3, text4. A reader has to trace each one to learn what it holds. Each local should be named after what it holds (the context, the dialog's binding, the cancel button, each observed LiveData, the showing dialog, the label texts). Behaviour must stay exactly the same. The only goal is code that is easier to read and review.

The view setup in ClearDataDialogFragment does several things in order. It gets a Context, checks that the binding is non-null, builds a MessageDialog, and attaches a success listener and a ButtonDismissListener. It makes btnCancel visible and wires it to that dismiss listener. Then it stores the dialog in this.dialog and registers three observers. The first watches the AppConfigViewModel username, the second the TextViewModel textListData, and the third cleanAppEvent. Each observer wraps a ClearDataHandler with mode 0, 1 or 2. The teardown method cancels this.dialog only when it is showing.

The logic is sound. The problem is the names. One local is called requireContext, the same as the method that fills it, which is confusing to read. fragmentBinding3 is really the dialog's own binding, not the fragment's. The three LiveData locals are numbered, so you cannot tell which observer goes with which source without reading the right-hand side. dialog2 hides the fact that it is non-null only when the dialog is showing.

I want to rename these locals after what they hold: context, dialogBinding, cancelButton, username, textListData, cleanAppEvent and showingDialog. Using the field names for the LiveData locals makes each observe call read on its own. I thought about removing the intermediate locals entirely, for example calling observe directly on the view model field, or turning the showing-dialog check into a plain if on isShowing(). I decided against both. Either one changes the shape of the code, not just its names, and I want this change to be a pure rename that is trivial to review. The comments about order, such as assigning this.dialog before the observers are registered because LiveData may deliver a value right away, stay as they are. Statement order must not move.

In ClearDataHandler.invoke, the parameter obj becomes argument, since it is cast to Event in modes 0 and 2 and to ConfigTexts in mode 1. The locals text2, text3 and text4 become messageText, yesText and noText, after the LBL_CLEAR_APP_MESSAGE, LBL_YES and LBL_NO keys they read. The fallback strings, the HtmlCompat mode and the null handling do not change. That includes the quirk where a null ConfigTexts leaves spanned as it was for the cancel button.

Things to watch: the new names must not shadow fields. username, textListData and cleanAppEvent are fields on the view models, not on the fragment, so using them as locals should compile cleanly, but I should check the fragment has no members with those names. Mode 1 reads owner.dialog, so keeping the assignment before the observe calls is the one ordering point that matters. The "btnCancel" string passed to checkNotNullExpressionValue stays, because it names the binding field, not the local.

Since nothing changes behaviour, existing tests should pass untouched. If I want a test to pin things down, it should check that the dialog is already assigned when an observer fires on registration. It should also check that mode 1 with a non-null ConfigTexts sets the title, message, success text and cancel text from the right keys. Finally, the teardown should cancel only a showing dialog.